The news feed adapter launches the post screen with a hard-coded request code, 1111, in two places. The fragment that receives the result checks its own request code. Both launches should use the same code the fragment expects, so edit and post results always reach the right handler.

There are two click handlers in NewsFeedListAdapter. Each builds an intent with the feed id, the feed type, and a "bundle_from_view" flag, which is FEED or USER_TIMELINE depending on whether the host is a NewsFeedFragment. Each then calls fragment.startActivityForResult(intent, 1111). The comment says the fragment's onActivityResult gets the result, so whatever code that handler matches must be the same number. A magic 1111 in the adapter can silently drift away from the fragment's value. The fragment probably already holds the code it checks as NewsFeedFragment.ADD_POST, so I'll reference that constant from both call sites. I won't add a second constant in the adapter, because then there would be two definitions to keep in step.

One thing I still need to check is the user timeline host. It isn't a NewsFeedFragment, but it gets the same code, so its onActivityResult should compare against NewsFeedFragment.ADD_POST too. A test should confirm that finishing the launched screen triggers the refresh path in both hosts.